The home-screen test helper can only pick a city by finding it in the location picker's default list and tapping it. A test cannot look for a city the way a user usually does, by typing part of its name into the picker's search field first. That leaves the search and filtering in the picker untested, and cities missing from the default list cannot be reached at all. Tests need a way to type given letters into a screen's Compose text field. City choice should also optionally take letters to type before the tap. Existing callers must keep working unchanged, including Java ones. Separately, other tests also need to stop infinite Compose animations themselves.

Today `chooseCity` in `HomeScreenStart` waits for the field on the home, taps it, and launches the picker from the captured intent. It then waits until the city appears in the picker's visible texts, taps it, and feeds the picker's result back to the home through Robolectric's `receiveResult`. There is no step where text goes into the picker, so only cities the picker lists unprompted can be chosen. I want an optional `typed` argument. When it is non-null, the helper types into the picker's search field right after launch and before the wait for the city. The rest of the flow stays as it is. I give it a default of null so current call sites are unaffected. I add `@JvmOverloads` so Java tests still see the three-argument form.

For typing, I won't drive the platform keyboard or an EditText. The picker's field is Compose, so I'll work at the semantics level like `scrollTo` and `tap` probably do. I collect the Compose semantics roots under the activity's decor view with the existing `collectRoots`. I search depth-first for the first node whose config carries `SemanticsActions.SetText`, then invoke that action with an `AnnotatedString`. That is roughly what a test rule's text input does, and it fires the field's change callback the way a keyboard would. If no such node exists, the helper throws an `AssertionError` that names the text, so a broken screen fails loudly instead of timing out later. I'm making `typeText` public because other picker-style screens will likely need it. Taking the first editable node is an assumption that each screen has one search field; a screen with several would need a more specific lookup.

I'm also making `stopInfiniteAnimations` public so tests outside this object can silence endless animations themselves. A test should type a partial name, wait for the filtered city, and check it lands on the home.